The money leaderboard screen has three visible problems. Opening it while player skins load makes the game stutter or freeze briefly. The scrolling list is clipped at the wrong height, so the bottom of the panel cuts off or shows rows incorrectly. The scrollbar thumb is far too large for the list, so it doesn't reflect how much content there is or where the view sits. I want skins to load without hitching the game, the list clipped exactly to the panel, and a thumb sized to the real number of entries.

Skin loading starts off the render path, probably on a background worker, since loadingSkins is set while it runs. It resolves the texture URL and then schedules a task on the client thread with func_152344_a. That task currently does the ImageIO.read of the skin URL itself, so a blocking network download runs on the client thread. That explains the freeze. Only the texture registration under the "opmod" skins/uuid ResourceLocation has to run there. I'll read the BufferedImage where the URL is built, in the same try, and capture it as a final local for the lambda. The null check stays inside the scheduled task. A failed read still has to leave loadingSkins cleared, and I need to confirm the surrounding catch still does that when the read throws on the worker side.

glScissor takes a bottom-left origin in framebuffer pixels. The bottom edge of the clip region should be the panel's bottom, which in GUI units is field_146295_m minus guiTop minus ySize. The current expression also adds contentStartY minus guiTop. That lifts the box by the header offset, so it no longer lines up with the panel's lower edge. I'll drop that term and rewrite the comment to match. X, width, height and the multiplication by func_78325_e stay as they are. The scissor height argument still needs a look to make sure it spans from the panel bottom up to contentStartY, now that the bottom edge has moved.

The thumb length is track² divided by an assumed content height. Right now that content height is (maxScroll + 1) rows of 35 px. maxScroll is probably the entry count minus the visible rows, so this understates the content and makes the thumb much too long. Using sortedEntries.size() times 35 measures the real list. With a 325 px track and 20 entries, that gives 150. The floor of 20 and the scrollPercentage positioning stay unchanged. One edge case: an empty sortedEntries now divides by zero, where maxScroll + 1 never could. I need to check whether this code path is reached when the list is empty.

A test or manual check should confirm three things. Opening the screen causes no hitch while skins download. The last row clips exactly at the panel's bottom edge at several GUI scales. The thumb height matches the entry-count formula, including with very long lists where the floor applies.